The listener classes across the app use unclear parameter and local names like paramPolicyQueryActivity, paramTextView, paramView and localIntent. These say nothing about what each value is, which makes the listeners slow to read and review. Rename them to conventional, meaningful names without changing any behaviour.

PolicyClaimClickListener takes the activity and a claim-number TextView through parameters called paramPolicyQueryActivity and paramTextView. Its onClick builds an Intent for ClaimDetailActivity and puts three extras on it: the current query type, the stored result for that type as a JSON string, and the claim number text. It then starts the activity. Locals such as localIntent and paramView add noise. The sibling listeners, TabClickListener2, PolicyTypeCheckListener and the ServiceNet ones, have the same naming pattern, so I'm applying one convention to all of them. Constructor parameters take the field's name and are assigned through this. Callback parameters follow the Android interface names: v, parent, view, position, id, checkedId, hasFocus.

This is a pure rename. The extra keys "OrderQueryType", "JsonString" and "claimNo" must stay exactly as they are, because the detail screen probably reads them by those strings. Now that the parameters shadow the fields, every constructor assignment has to use this, or the parameter would just be assigned to itself. No new tests are needed. Existing behaviour, such as the extras that reach ClaimDetailActivity, should still pass unchanged.